The estimates test only edits a job's quantity and checks that the job sum becomes 600. It never looks at how the group total row in the jobs list is drawn. That row styles its label, and the sum after it should stay plain white. A three-digit sum is too short to show whether the styling runs into the digits. I want the test to produce a four-digit total by editing both quantity and price. It should then check that no text styling on the total row reaches into the sum.

Today the test opens the second job in the jobs list and sets its quantity to 20. It confirms the price dialog with the negative button and asserts that SumJob for the local estimate is 600. At the end it checks that SumTitleLocal reads "Итого: " plus the formatted 600 plus " р. ". Nothing inspects the rendered total row. If the label's span covered a fixed stretch of characters, it could overlap the sum once the number grows. A grouping separator in the number would make that more likely. A total of 600 would never catch that.

I'll set quantity to 8 and price to 330, so the expected SumJob becomes 2640. The final SumTitleLocal assertion has to move to NF.fin(2640.0) as well. To see the rendered row, I first call c.pause().resume() so the adapter rebuilds with the new data. Then I call getView on position 2 of the jobs adapter, which is probably the group total row, and read the R.id.id TextView's text as a Spanned. The intent is that the label is styled over its first 17 characters while the whole sum stays white. I won't hard-code 17. I'll find where the sum starts by searching for " " + NF.fin(2640.0) + " р." and adding one. Using NF.fin rather than a literal keeps the test independent of the exact grouping separator and decimal format.

The test should first assert that the sum was found at all, with an index above zero. Otherwise a formatting mismatch would pass silently. Then every CharacterStyle span over the text must end at or before that index. I include the full string in the failure messages so a broken layout is easy to read.